While the wired-setup screen searches the LAN for cameras, each found camera is added to the device list from the search callback's thread. The list's adapter reads that same list on the main thread. Found cameras should be listed on the main thread, so the list stays consistent and does not crash or show stale entries.

Right now onSearchedLanDev does all of its work in the listener itself. It drops 192.168.0.1 devices when not in AP mode, checks the list by camera id to avoid duplicates, and calls devices.add. Only after that does it post message 6 to the handler so the adapter refreshes on the main thread. The old comment says the adapter update runs on the main thread. So the mutation of devices happens on whatever thread delivers the search reply. That is probably a library thread, and the callback can fire once per reply. Meanwhile the adapter may be iterating the same list.

My fix is to hop to the UI thread with runOnUiThread and do the filtering, the de-duplication and the add there, in a helper, listFoundDevice. The device parameter becomes final so the Runnable can capture it. I keep the handler message for the refresh, but the comment about it no longer fits and goes. I prefer this to locking the list, because the adapter's reads happen inside Android framework code that I can't easily guard.

A test should deliver search results from a background thread. It should then check that the list gains each camera id only once and that the list is changed on the main looper.